The callback classes for the group-invite and similar screens use unclear base types and an unclear unit value (h_2, n_2.a), and they return a raw Object from invoke. They should read as ordinary Kotlin lambdas with precise Unit return types, so they are easier to follow and type-check.

GroupInviteCompleteHandler currently extends h_2 and implements the raw Function1. Its invoke returns Object, and it ends with n_2.a, imported from u7. The body casts the argument to Boolean and null-checks it. When the result is true it posts a group update and finishes the activity. It always hands back the unit value. Neither h_2 nor n_2 tells a reader what it is. A raw Function1 also hides the real contract, which is to take an Object and return Unit. I plan to extend kotlin.jvm.internal.Lambda, which is already imported, and implement Function1<Object, Unit>. invoke will return Unit and end with Unit.INSTANCE, imported from kotlin.Unit, in place of u7.n_2.

The body logic does not change, including the checkNotNull on the Boolean. That means a null argument still throws, just as it does now. Narrowing the return type to Unit is a legal covariant override. I should still check that nothing casts the result to n_2. The same cleanup applies to sibling callbacks such as InputAccountAction, GroupMemberRemoveAction, AboutUsAction and QRCodeRenderer, so they stay consistent. A test should check that true finishes the activity and posts the update, that false does neither, and that invoke returns Unit.INSTANCE.